The marketing screens pick out server replies in handleMsg by bare numeric codes such as 300184, which say nothing about which request they answer. The branches should name the request they handle, so that readers can follow them and changing a code is less likely to break a screen.

In the marketing plan detail screen, handleMsg switches on msg.what. The only branch shown matches the literal 300184, labelled only by a Chinese comment meaning "marketing plan detail". When msg.obj is non-null it calls setValue. The sibling marketing activities do the same with 400000, 400001, 400003, 400004 and so on. Each literal has to agree with whatever code the request side sends. Nothing ties the two together, so a typo or a renumbering would silently send the reply to the default branch.

I refer to the shared RequestId class, as the other marketing screens do, using MARKETING_PLAY_QUERYYXJH here. I do not add a private constant in each activity, because that only repeats the literal. The constant must keep the value 300184, and the place that issues the detail query should probably use the same name; that still needs a look. The setValue behaviour and the null check stay as they are. A test should confirm that a message carrying this code with a non-null obj still fills the detail view.